The live-stream task methods in LiveControllerImpl (update, add, remove) do not match how the rest of the SDK is shaped. updateLiveStreamTask still takes a nullable callback, and the failure results pass a positional null before the message. The wanted outcome: the callback is required, as it is for the other methods, and each error result clearly carries its code and message, so the API is consistent and callers cannot silently drop the outcome.

Right now updateLiveStreamTask declares `callback: NECallback<Unit>?` and hands it to `launch(callback)`. Each failure path builds `NEResult(ret, null, "... failed")`: the update, add and remove paths do this when the RTC call returns non-zero, and the remove path also does it when `rtcUid` for `userUuid` is null, with code -1. The positional null is fragile. It only works while the data argument sits second. It also probably no longer matches the constructor or the way results are built elsewhere, which seems to be part of a wider change to the result type and the controller interface. So I pass the message by name, `msg = ...`, and leave the data argument to its default. This keeps the same codes and message strings and drops the null placeholder. That is better than keeping the null and reordering it, because it no longer depends on where the parameter sits.

Making the callback non-null changes the override. The interface declaration has to change along with it, and any caller that passes null, probably in Java or Kotlin bridge code, needs a look. `launch` must accept a non-null callback too. Tests should check that a non-zero RTC return gives that code with the "updateLiveStreamTask failed" or "addLiveStreamTask failed" message. They should also check that a missing rtcUid on remove gives -1 with its message, and that success still gives code 0.